Two kinds of list in the events section show stale or missing rows. In the category tab list, an event with no creator still shows the creator name and avatar of whatever row its recycled view held before. In my custom-activity bookings and in an event's enrolled-users list, a load-more page that fails, for example while the network is down, is never fetched again. The next push at the end of the list skips straight past it. Each row should show only its own data, and a failed page should come with the next push.

In the tab list's adapter in OeTabItemFrament, the creator name and avatar are set only when Creator is not null. There is no else branch, so a recycled holder keeps the previous row's creator. The fix is to clear the name to an empty string and show the default user_avatar when Creator is null. That matches what the non-null branch already falls back to for the avatar, so an event without a creator looks the same as a creator without a picture.

The paging bug has the same shape in two places. In OEReserveActivityListActivity and OEActivityEnrolmentUsersListActivity, onLoadMore works out the skip from count times LIST_TAKE_NUMBER, sends the request, and increments count straight away. The subscriber for later pages is a plain ProgressSubscriber, so on failure count stays advanced and the next push asks for the page after the one that failed. Probably the load-more spinner is also never finished.

I could move the increment into the success path. But it sits in onLoadMore, away from the request code, and another push could arrive before the response and ask for the same page twice. Overriding onError on the load-more subscriber keeps the change local. It resets count to skip / LIST_TAKE_NUMBER rather than decrementing, which gives the right value even if errors repeat. It also calls finishLoadmore so the layout accepts the next push. In OEReserveActivityListActivity the skip==0 path keeps its subscriber with mLoadview, so first-page loads there are unchanged. The comments next to count in both activities also need rewording so they no longer say a failed page is skipped.

The creator test needs extra events with their Creator removed. It should then assert, row by row while scrolling, that the first three positions show "园区小助手" and the rest show an empty name. With enough rows, the recycled holders will have held a named creator before. Nearby tests I also want to firm up. The category-bar test should load more events than fit, so ten rows arrive before filtering. I then scroll after the filter so the filtered list is checked from a moved position. The category-tabs test probably gains cover for a category without an inactive icon, by dropping IconNotActived from one entry.

For the paging fix, the new test needs eleven items in each list, one more than the first page of ten. For bookings I post eleven custom-activity reservations as LIN through Timelines.call. For enrolments I register eleven fresh phone numbers via the SMS code and Register endpoints, then enroll each in ev-1 with its own token. A shared helper then waits for ten rows, scrolls to the end, and stops the server. It drags the refresh layout up with Timelines.drag and waits for the toast "网络中断，请检查您的网络状态". After resetting the toast it restarts the server, drags again, and expects eleven rows.

The eleventh row only appears if the failed page was asked for again. If count stayed advanced, the retry would skip to offset 20 and find nothing. So the test pins exactly the behaviour I want, and the same helper covers both activities.